The sticker category screen in the Stickergroup activity is hard to read and maintain. The four category tab fields have meaningless names (b1, b2, cat3, cat4). One of them, b1, also shares its name with the static flag MainActivity.b1, which the same click handlers reset. Intent flags are read through an instance instead of the Intent class, and there is an unused import and an unused local in the adapter. I want this cleaned up so the code says which tab is which and carries no dead code. Behaviour must stay exactly the same.

Stickergroup builds a row of four ImageView tabs and gives each the same RelativeLayout params. It wires a click listener to each tab. Each listener sets its own tab to a "pressed" drawable, sets the other three to "unpressed", and reloads the grid from that tab's asset folder. Picking a sticker clears MainActivity.do2 and MainActivity.b1, then starts EditImage with clear-top and clear-task flags and finishes this activity.

The main trouble is naming. The tabs are stored as b1, b2, cat3 and cat4, and only the drawables they swap between (classic, kids, funny, words) tell you what each one is. Inside the same handlers there is also MainActivity.b1=false, so the local field b1 and the static flag b1 sit a few lines apart and mean different things. The view IDs are R.id.classic, R.id.Kids, R.id.cat3 and R.id.cat4, so the layout only half-names them. I'll name the fields after their drawables: classicTab, kidsTab, funnyTab, wordsTab. That makes each handler's "highlight mine, reset the others" pattern obvious at a glance.

I'm keeping the view IDs as they are. Renaming cat3 and cat4 in the layout would mean touching the XML and any other place that refers to them, and I want this confined to one Java file. The IDs still map to the same views, so only the Java-side names change.

There are a few other small fixes. Each listener calls i.setFlags(i.FLAG_ACTIVITY_CLEAR_TOP | i.FLAG_ACTIVITY_CLEAR_TASK), which reads static constants through an instance. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same values and removes the warning. This happens in the four tab handlers and once more in the default grid handler, so all five need the same edit. In the adapter's getView, a LayoutInflater named flater is obtained and never used, because the method just creates an ImageView directly. I'll remove that local and then the android.view.LayoutInflater import, which nothing else in the file appears to need. It's worth a quick search of the file to confirm that before dropping the import.

I also considered merging the four nearly identical listeners into one helper that takes the selected tab and asset folder. That is where this code is clearly headed, but it changes control flow and would make a rename hard to review. For now I'll limit the work to renames and dead-code removal, so that each changed line has an obvious one-to-one equivalent.

The main risk is a missed reference. A leftover b1 could silently bind to something else or fail to compile, so after renaming I'll check that no bare b1, b2, cat3 or cat4 remains in the file. MainActivity.b1 must stay untouched. No tests appear to cover this screen, so the check is manual. Tapping each tab should highlight only that tab and load its sticker set. Choosing a sticker from any tab, or from the default grid, should still open EditImage with the back stack cleared. Pressing Back from EditImage should still not return here.